After a successful first or second audit submission, the app marks the audit as submitted and shows a local state view. The cached form and photos stay behind, and the real audit state is never fetched. After a successful submit, the stale local data should be cleared and the current state requested instead.

Right now, when the response carries 结果 equal to "1", the listener empties group_gid and sets write to false under the session-key prefix. It then calls markAuditSubmitted and showAuditState. The state view therefore relies on a local "submitted" flag and not on anything the server reports. The saved form fields and photos also survive the submission, so they could be resubmitted or shown again later. I want both listeners to keep the same two preference writes. After those, they should call clearSavedData to drop the cached form and photos, and then call requestSalesAmount so the audit state comes from a query.

The first and second audit listeners share this flow, so both need the same edit. That keeps them from drifting apart, and I'll update their comments to match. The failure branch that shows 结果描述 stays as it is. I still need to check that the activity has clearSavedData and requestSalesAmount, and whether markAuditSubmitted and showAuditState have any other callers. A test should assert that a success response ends with group_gid empty, write false, the cached data gone, and the state request sent. A failure response should leave the cache intact.